Two sign-in tests check that no message dialog pops up after a validation toast by asserting that `dialog()` is null. That fails whenever an earlier dialog object is still referenced, even though nothing is on screen. The tests should check whether a message dialog is actually showing.

Right now the tests call `assertNull(dialog())` after the password-mismatch toast on signup and after the blank-password toast on login. A reference to a dialog probably stays non-null once one has been created, even after it is dismissed. So these asserts depend on whether some earlier step built a dialog, not on whether one is visible now. The `heading()` helper already waits on the right condition: dialog non-null, `isShowing()`, and an `R.id.heading` view present.

I'll pull that condition into a `messageShown()` helper and assert it is false in both places. I'm not resetting the dialog reference, because that means touching app or base-class code for a test concern. `heading()` keeps its own inline copy for now. The tests should pin that after a toast-only validation failure no message dialog is showing, whatever dialog object lingers.